The storage-permission check in MainActivity compares the SDK version against a bare 21. Readers have to know which Android release that number stands for. Make the check say which release it targets, so it reads clearly and matches the usual Android style. Runtime behaviour stays the same.

The code waits until more than 500 ms after creation, indicated by mCreateTime, and then resets mCreateTime to -1. It then gates the storage check on Build.VERSION.SDK_INT >= 21. Past that gate it checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If that is not granted, it requests READ and WRITE external storage with request code 300. The bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in documents the intent and changes nothing at runtime.

I'm keeping the comparison exactly as it is, and only the literal changes. I'm not raising the gate to M (23), where runtime permissions actually begin, even though that might be arguable. Changing it would alter when the request fires on 21 and 22 devices, and that would be a separate behavioural decision. The constant is a compile-time int, so no test outcome should differ.